The weapon attribute code in MCreatorKurikara wraps plain numeric literals in redundant casts, such as (double) 20 and (double) -2.4, and similar clutter appears elsewhere in the mod. This makes the code noisier to read and review. The values and behaviour must stay exactly the same.

In getItemAttributeModifiers for the main hand, MCreatorKurikara builds two AttributeModifier entries with operation 0. One is an additive 20 on the first attribute, and the other is -2.4 on the second. Both amounts carry explicit (double) casts. The AttributeModifier amount parameter is probably a double, so the int 20 widens automatically and -2.4 is already a double literal. The casts do nothing. I will drop them and keep the names, UUID fields, values and operations unchanged.

Kurikara is not the only place with this clutter. I'll clean up the same pattern in MCreatorKoro, MCreatorKoroSenai, MCreatorBeans, the chemical potion procedure and the espresso procedure. In espresso, (int)(60 * (double)(1)) comes out to exactly 60, so I'll also update its comment. Existing behaviour is enough to verify this: the modifier amounts and potion durations should read the same in game as they did before.